The Cache object offers two ways to read the same data. Favourites are available as the `favs` property and also through a `getFavs()` function. Footprints are available as `foots` and also through `getFoots()`, and the two footprint paths differ on nullability: `foots` is typed as nullable, while `getFoots()` never returns null. Callers and tests have to choose one, and the duplicate names make the API confusing. The goal is one non-null accessor each for favourites and footprints. Every caller, including the activities and the product jobs tests, should read the data the same way.

Right now Cache exposes `favs` as a non-null `List<Product>` getter backed by `get("fav", ArrayList<Product>())`. Next to it is a `getFavs()` function, annotated `@JvmName("favsOf")`, that just returns `favs`. Footprints follow the same pattern with one twist: `foots` is declared `List<Product>?` even though its getter passes an empty `ArrayList` as the default, and `getFoots()` (JVM name `footsOf`) patches over that with `orEmpty()`. The wrappers probably exist only because a Kotlin property named `favs` already claims the JVM getter `getFavs`, so a function with the same Kotlin name needs a different JVM name.

The real problem is the nullable `foots`. Once that property is non-null, `getFoots()` adds nothing, and `getFavs()` was never more than an alias. I am removing both functions and making `foots` return `List<Product>`. One alternative is to keep the functions and drop the properties, but the properties are the idiomatic Kotlin form and already carry `@JvmStatic`, so Java callers still get static getters. Another alternative is to keep `foots` nullable and make callers null-check, but that spreads the `orEmpty()` across every caller for no benefit.

The main edge case is whether `get("foot", ...)` can actually return null, for example when the stored value is missing or fails to deserialize. The declared default suggests it returns the default instead, but I need to check `get`'s signature and behaviour before I drop the `?`. Changing the type also turns any existing `foots?.` or `foots!!` call sites into warnings, so I should search for them. In FavActivity, the `CommUtils.isEmpty(favs)` check stays in place and now reads from `Cache.favs`.

Callers that need updating are FooterActivity's `doInBackground`, which should return `Cache.foots`, FavActivity's `doInBackground`, which should read `Cache.favs`, and the product jobs tests. I also need to check the Java code for `favsOf` or `footsOf` references, since those JVM names disappear. The tests should keep pinning the same behaviour through the properties: viewing a detail records a footprint, favouriting stores exactly "610001", an invalid product leaves favourites empty, and deleting from either list updates the cache, with the footprints list ending up empty.